Picking a company on the insurance company screen does not behave as it should. The TPA lookup for the picked company does not go through the TPA repository. The screen also gets no busy indicator while the request runs and no error message when it fails. The screen should fetch TPAs by the picked company's id, show progress and errors, and do nothing once the view is gone.

Today InsuranceCompanySelectionListener only implements InsuranceCompanyPresenter. It keeps the view in its own eligibility field and, on teardown, nulls context and eligibility. The fetch takes repository.AudioAttributesCompatParcelizer, an AnalyticsConnectorImpl, and calls write on it with the company id. That connector is probably the wrong source: the registrar's Params there carry a filter, not a company id. So I will point the call at the TpaRepository held in repository.repository, whose write delegates to findTpas and looks up TPAs by params.companyId. The request stays an AudioAttributesCompatParcelizer built from the id string.

For busy and error display, I want the shared consumers that take the base presenter type and read its read field, not callbacks that capture the view directly. A captured view would outlive detach. Reading through presenter.read lets them turn into no-ops once the view is released. So the class extends that base, sets read alongside eligibility in the constructor, and nulls it next to eligibility on detach. The two must never drift apart.

Tests should pin down three things. Subscribing marks the view busy. An APIException shows its getErrorMessage and any other throwable shows getMessage. After detach, neither callback touches the view.